The LCD popup menus reach straight into the LCD screen's public soundPlayerPanel field whenever they need the attached player panel. That ties these menus to the screen's internal field. The BPM menu, like the ticker menu, should get the attached player panel through the screen's accessor instead. The screen can then change how it holds its panel without breaking the menus, and the menus' behaviour stays the same.

In actionPerformed, the BPM menu reads lcdScreen.soundPlayerPanel in three places. The first is a local `player` that gates the two range items (they only change the BPM range preference when it is non-null). The second is the player ID passed to getWaveformControllerById when halving or doubling beats. The third is bar_search's UI for recalculating BPM. The ticker menu does the same for unloading. I want every one of these to go through lcdScreen.getPlayerPanel(). That way the screen alone decides what "the attached panel" means, and the menus stop depending on a public field. I still need to check that getPlayerPanel exists on the screen with that name and returns the same panel the field held.

I keep the change mechanical and don't reuse the local `player` in the later branches. The adjust and recalculate branches never checked for null before, and I don't want to quietly alter that. They dereference the result directly, so a null panel would still throw there, exactly as it did with the field. The null check on the range items stays as it is. A test should confirm that the range items still change the preference only when a panel is attached. It should also confirm that halving or doubling still looks up the waveform by the attached player's ID, and that recalculate still turns on beat tracking when the UI is a BarSearchWaveUI.